In the promo web view, pressing the hardware back key does not step back through the page's history. The app reacts as if the web view were not there. Back should go to the previous page while the web view has history, and do what it does today once there is none.

Right now WebViewFragment sets up the web view with setUpWebViewDefaults and loads URLs from pageLoadedEvents, but nothing listens for key presses on the WebView. So back never reaches the promo handler. The fragment keeps promoWebViewHandler, a WebViewBackHandler, as a private field. WebViewBackKeyListener already contains the check: if webView is non-null and canGoBack(), it sends message 1 and consumes the key, otherwise it returns false. However, it posts to backHandler.handler, which is probably not the same object the fragment fills in.

I'll attach a WebViewBackKeyListener to the web view inside the same block that applies the defaults, passing the fragment as the back handler. Then I'll point the listener at promoWebViewHandler, and for that the field has to lose its private modifier. Reusing the existing listener is cleaner than writing fresh key handling in the fragment. The listener also relies on webView being set, and the fragment already exposes it. If promoWebViewHandler is still null, the safe call means nothing gets sent, yet the key is still reported as consumed. That is worth checking. A test should confirm three things. Back with history triggers message 1. Back with no history returns false, so the default behavior runs. Other keys are left alone.